Playback sessions share DRM state badly. When a new session starts, it should get its own program handle and decrypter. A stale call arriving late from an earlier session must not replace or rebuild the current session's decrypter. Repeated calls within one session should keep returning the same decrypter. This matters because overlapping or quickly restarted sessions otherwise decrypt with the wrong state. The key-less-IV playlist case should also report its outcome as -1.

Today the playlist test only calls decryptContent on a media playlist that declares METHOD=AES-128 without an IV and then checks the derived IV. It never checks the call's own result. I want it to assert that the result is -1, so the return value for a playlist body is fixed alongside the IV behaviour. What -1 means here probably needs a look against decryptContent's contract. The session side is the real gap. ProgramManager.getDecrypter takes a session number, but nothing checks that a call tagged with an older number leaves the current state alone. A late callback from a torn-down session can probably still reach it and swap the decrypter out from under the live one.

Rather than having the caller filter stale calls, I want ProgramManager to own this. getDecrypter for any session other than the current one returns null and touches nothing. For the current session it hands back the same TsDecrypter on every call. Once nextSessionNo advances, that new session gets a fresh program handle and a decrypter distinct from the previous one. The edge cases to pin in a new test are these: the handle for the new session differs from a handle made before it, a call for s - 1 yields null, a second call for s returns the identical instance, and after moving to the next session the decrypter is a different object. The existing test that expects the older handle's decrypter to be cleared must keep passing.